The full-screen lyrics composable copies the collected player track into a one-letter local, `t`, and then uses that alias everywhere. It reads poorly next to the surrounding code. The same kind of cleanup is happening elsewhere in the app, with cryptic lambda parameters and misleading helper names. The lyrics screen should refer to the current track directly by a clear name, with behaviour unchanged.

In LyricsFullScreen, `track` is a delegated state read from `vm.playerController.current.collectAsState()`. The code immediately aliases it as `val t = track`. After that, `t` drives everything: the `remember` keys for `lines` and `synced`, the `track` and `coverModel` arguments to LyricsFullScreenContent, and the `let` that builds `onArtistClick`. The alias adds nothing that using `track` directly doesn't already give. The `track?.let { tr -> ... }` pattern still captures a stable non-null value for the artist callback, so no smart-cast is needed here. Reading the delegated property a few more times in one composition returns the same snapshot value, and `remember(track)` keys on the same object as before.

My plan is to drop `t` and use `track` at every use site. I keep `shareMode`, the BackHandler, `artworkBytes = null` and `getPositionMs` as they are. This fits the wider rename pass, where `n`/`m` become `playlistName`/`playAsMix` and `pause` becomes `realTimeDelay` so it isn't confused with playback pause. Nothing outside this function needs to change. A test should check that lyrics and synced lines still recompute when the current track changes, and that the artist click still passes the right Track.